The edit-vehicle screen in the onboarding-device feature has fallen out of step with the code around it. It still refers to old names for the fleets controller and its factory, the text-binding helper, the number formatter package, the view model's unsaved-changes flag, the superscript helper's arguments and the navigation arguments. It probably no longer builds. I want the screen wired to what those pieces expose today, with no change to how it behaves: the back-press confirmation, the fleet selector shown only while there is no VIN, the superscripted labels and the service-interval error after fleets load.

Today the fragment works against a set of names that probably no longer exist. It imports the fleets controller and factory from a `fleets` package and `NumberInputFormatter` from `numberinput`. It checks `viewModel.changes.hasUnsavedChanges` on back press. It calls `buildSuperscriptText` with `startIndex`/`endIndex`, wires the selector through `bindFleetSelector`, and collects `fleetsOutcome`. It also hands `navArgs.vehicleId` to the view model. The binding class now exposes `saveBtn`, `txtVinHint`, `txtFleetDesc`, `txtNote` and `ccFleetSelector` under the names this fragment already uses, so the view side lines up. The remaining mismatches are in the controller, the view model, the helpers and the nav args.

The cause is that those collaborators were reshaped and this screen was not updated with them. The fleets controller is now `AdminOnboardingFleetsController` in the admin home package, and its factory lives in `adminonboarding`. The controller's binding call is `bind`, and its fleet stream comes from calling `activeFleetState()`, not from reading a property. The view model's dirty flag is `buildChanged`. The superscript helper takes `start` and `end`. The formatter sits in `formatting`. The nav args carry a `params` value.

I am importing the new types under their old local names, `OnboardingFleetsController`, `OnboardingFleetsControllerFactory` and `bindTextTwoWay`, rather than renaming every use. That keeps the field declarations, the Koin injection and the binding calls in the rest of the file untouched, which reduces churn and the chance of a slip. The alias on `bindText` is the one I trust least. The old name promised two-way binding, so I still need to check that `bindText` really pushes edits back into the view model's flow and does not only render it. If it is one-way, the alias would hide a behaviour change.

Edge cases to watch: the back handler must still return true and show the dialog only when `buildChanged` is true, and return false otherwise so default handling runs. The superscript ranges stay 3–4 on the service-interval label and 0–1 on the subtitle. Only the argument names move, and the indices remain tied to those strings' wording. The fleet selector branch still depends on `vinFlow` being empty. `activeFleetState()` is called once, to set up the resumed-only collection, so repeated calls are not a concern here. Still, if it builds a new flow per call, I should not start calling it from elsewhere without checking.

Other pieces need a look. The view model's Koin constructor must accept whatever type `navArgs.params` is, since it used to receive a vehicle id. The KDoc on `getParametersDefinition` still talks about the vehicleId and probably wants rewording. The nav graph's argument definition should match `params`. The bind call passes `txtFleetDesc`, `ccFleetSelector` and `txtNote`, and I need to confirm `bind` expects them in that order.

Tests should cover several behaviours. Back press with unsaved changes should show the dialog and consume the event, and without changes it should fall through. With an empty VIN the fleet selector should be visible and the save button's enabled state should follow `canSubmit`. A successful fleets outcome should write the service-interval error string into `blankFlow`. The superscript spans should land on the expected characters. The view model should receive the nav-arg parameters intact. Typing into the bound fields should update the view model, which pins down the two-way question.